Several types this file uses have moved to new packages, so its imports no longer resolve and the build breaks. The moved types are the API exception, the asset and text events, the Consumer and Function interfaces, ActionUtils, the observable wrapper and utility, and Optional. The file should import each from its current location so it compiles again, with no change in behaviour.

The file imports ApiException2 from app.api, SetAssetEvent from assetevents, SetTextEvent from feature.support, Consumer and Function from io.reactivex.rxjava3.functions, ActionUtils from app.util, ObservableWrapper and ObservableUtil from app.rx, and Optional from common. Those types now live under errors, events, functions, relays, rxsources, rxutil and states, so the old paths fail. Since the simple names stay the same, only the import lines need to change. The code that uses Consumer, Function, ActionUtils and the rest can stay as it is.

I could fully qualify each use instead. That would add noise and differ from the other files being moved in the same pass, so I only update the imports. Other imports such as the Single alias v_2, LazyFactory and CameraBinder keep their packages. The new Consumer and Function are probably meant to have the same shape as the RxJava ones. I still need to check that their method signatures match how this file implements and passes them, since any lambda or object adapter depending on the RxJava types would break. The other files in this migration pick different target packages for the same names, so each one needs separate attention. The real check is that the module compiles and that the existing presenter tests still pass unchanged.